In permission management, the device-deletion call is keyed on a house id and model id. The backend needs the device id and the user id it is linked to when removing a device from an invited user. Deletion should target the right device–user association. The device-list call should also take its arguments in the same order as the service.

Right now `PermissionPresenter.delDevice(houseId, modelId)` passes a house id and a second string straight through to the model. The model's comment says any set of devices has to be encoded into that one string. That does not match what removing a single device from an invited user needs, which is the device id plus the user id. `getManageDevice` takes `(houseId, userId)`, but the service order is becoming userId first, so the parameter order is realigned through the contract, model and presenter.

I am renaming and reordering the parameters rather than adding a new method, so each layer stays a thin pass-through. Because both methods take two plain Strings, the compiler will not catch a caller who still passes them in the old order. Every call site of `getManageDevice` and `delDevice`, probably in the permission activity or fragment, needs a look. The `HouseService` signatures probably need the same order too. A test should check that the ids reach the service in the new positions.